The event filter occurs limit of 32 and the syslog priority bounds of 0 to 8 are written as bare numbers in several validation checks across the filter classes and NetworkElement. They should be defined once so the checks cannot drift apart and a future limit change touches one place.

Right now CLIFilter.setOccurs rejects values that are zero or below, or above 32, using a literal 32. SyslogFilter.setOccurs and NetworkElement repeat the same 32, and the priority checks in SyslogFilter.setPriority and NetworkElement hard-code 0 and 8. Nothing links these copies. If someone widens the occurs range in one class and forgets another, a filter could pass its own setter and then fail registration, or the reverse. I'll point every check at shared values in OnepConstants: EVENT_MAX_OCCURS, plus EVENT_MIN_PRIORITY and EVENT_MAX_PRIORITY for priority. I keep the lower bound of occurs as written (occurs <= 0, or < 1) because it is plainly "at least one" rather than a tunable limit.

Behaviour must not change. The constants have to equal 32, 0 and 8, and I have to keep the exact comparison forms so that 32 is still accepted and 33 still rejected. The error messages still hard-code "1 to 32". I'll leave that wording alone for now, though it will go stale if the constant ever moves. A test should check that setOccurs accepts 1 and 32, that it throws IllegalArgumentException for 0 and 33, and that priority accepts 0 and 8.